Tapping an ad banner on the hot tab does nothing today. The ads show a title and image and carry a link, but users cannot reach what they advertise. A tap on a banner should open the ad's link in an in-app page titled with the ad's title.

In HotFragment, the ad-loading callback walks mAds, collects titles and images, and hands them to mHeader.bannerTopHotfrag with setImages and setBannerTitles before start(). No click listener is set, so taps on the banner are dropped even though each ad has a getLink(). The same gap exists on the select-car banner and the home pager. I want one shared in-app page for showing an ad link, with a title bar, a back button and a reload after login. Each screen would then only say which ad was tapped, and I would not need a separate browser intent in each fragment.

Here I chain setOnBannerListener before start(). The listener reads mAds.get(position) for the title and link and passes getContext(). The banner position has to match the mAds index, which holds because images and titles are built in the same order. A test should tap a banner and check the opened page's title and loaded URL.